Several time-handling helpers in ColleagueTavern have timestamp parameters whose names say nothing about what the value is. getAllyChatTimeLabel and getPartnerLevelProgress both call theirs formSniff, even though one is a message timestamp and the other is the start of a progress span. formatCoffeehouseLastActiveTime calls its last-active timestamp latestPublication. Anyone reading or changing these functions has to work backwards from the arithmetic to find out what each value means. The parameters should be named for what they hold, and every function should behave exactly as it does now.

Right now getAllyChatTimeLabel takes a long called formSniff. It subtracts it from System.currentTimeMillis() to get a latency, returns "acquaintance now" below 68000 ms, returns whole minutes with "(messhall)" below 3600000 ms, and past the part I'm not looking at it formats the same value as "MM/dd HH:mm". The value is clearly the time a message was sent. getPartnerLevelProgress also uses formSniff, but there it is the start of a span: it returns 244 when session is at or before it, and otherwise scales currentTimeMin minus it against session minus it. formatCoffeehouseLastActiveTime takes latestPublication, floors (now - latestPublication) to minutes and returns "Colleague_Online" below 8. In every case the name hides the meaning. Using the same name for two different ideas in one class is especially misleading.

The fix is a rename only. The parameters become messageTime, startTime and lastActiveTime. messageTime and lastActiveTime match the names the sibling helpers in SidekickTeahouse use for the same concepts. In getPartnerLevelProgress I leave session and currentTimeMin alone. session is odd for an end time, but renaming it would widen the change. I also keep the existing comments, because they already describe the behaviour in terms of "start", "end" and "a timestamp in the future", and those words now line up with the names. Unused oddities such as the CRC32 calls and the binarySearch on values stay as they are.

These are private or private static parameters, so no caller signatures change. The parameter lists keep the same types and order. Each old name has to be replaced everywhere in its method body, including the final Date construction in getAllyChatTimeLabel, so that nothing still refers to formSniff. The names in the related files are being cleaned up in the same spirit.

Nothing about behaviour should move, and tests should pin that down. A message 125000 ms old gives "2 min (messhall)". A future timestamp gives "acquaintance now". Start 100, end 300 and now 150 give 61. An end at or before the start gives 244, and a now before the start clamps to 0. A last-active time under 8 minutes ago, or one in the future, gives "Colleague_Online".